The view-binding classes, including the one for GuidedProcessActivity, look up views through a helper with the unclear name `butterknife.a.a_2`. That name is not part of ButterKnife's public API, so these bindings are hard to read and depend on an odd class. Every binding should use ButterKnife's own required-view lookup helpers, with the same behaviour as before.

In this binding's constructor, the four fields `_itemPager`, `_indicator`, `_nextButton` and `_backButton` are filled by calling `butterknife.a.a_2.b` with the view, an id, a "field '…'" description and a target class. Across the bindings, the two-argument-plus-description form `a` fetches an untyped view, and `b` fetches a view and casts it to the given class. Those match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So I map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, and keep each id, description string and class the same. This file uses the fully qualified name rather than an import, so I keep that style here and write `butterknife.internal.Utils.findRequiredViewAsType`. That way no import is needed.

The other bindings that import `a_2` need their import switched to `butterknife.internal.Utils`. After that, I should search the whole project for any remaining `a_2` references. A test should check two things. Inflating a layout that is missing `item_pager` should fail and name the field `_itemPager` in its message. A view with the wrong type should also fail rather than binding silently.